The message property tabs pass bare integers such as 315, 316, 323, 324, 333, 341, 320 and 303 as edit group codes. They use them both when changing a message's action lists and when deciding which edits to react to in editPerformed. Nobody can tell from the code what these numbers mean. A mismatch between the code a tab emits and the code it listens for would also be easy to miss. I want the postprocessing, preprocessing and description tabs to refer to these edit kinds by readable shared names. Behaviour must stay exactly the same.

The postprocessing tab drives every change to message.postprocessing through addAction, deleteAction, changeAction and moveAction, and each call passes group 316. Its editPerformed then branches on the same 316 to refresh the list item, the transaction checkbox, the post control and the redisplay field. It also reacts to 333, which reselects the post mode without rebinding the model. It reacts to 324 for the transaction selection, and to 341 and 320, which both refresh redisplay and revalidate. None of these numbers carries any meaning in the code. The comments around them are the only hint, such as the one that says 333 reselects without calling refreshPostCtl.

The real problem is coupling. The number a tab emits has to equal the number it listens for, and it also has to equal whatever DevGroupMsg fires. The preprocessing tab's own class comment already warns that every list change and editPerformed share one group code and "must stay in step". With literals, a typo produces no error. The tab just stops refreshing. Named constants in a shared place make the pairing visible and let the compiler catch a misspelled name.

I'll use a central Edits class in com.telnovik.devkit with named int constants. The tabs keep comparing with ==, and the constants must stay compile-time ints with the exact same values, so the events match what the model fires. The names I'm choosing are MESSAGE_POSTPROCESSING for 316 and MESSAGE_PREPROCESSING for 315. MESSAGE_POSTPROCESSING_MODE is 333 and MESSAGE_POST_TRANSACTION_GROUP is 324. MESSAGE_PRE_TRANSACTION_GROUP is 323 and MESSAGE_POST_REDISPLAY is 341. MESSAGE_BACKGROUND_PROCESS is 320 and MESSAGE_DESCRIPTION is 303. An enum is tempting, but editPerformed takes an int group. The code firing these edits probably passes ints too, so switching types would spread the change far beyond these tabs.

The preprocessing and description tabs get the same treatment, including the preprocessing class comment that names the group code. Each tab needs the Edits import. I still need to check where DevGroupMsg and the other message code fire these numbers. Those places should use the same constants, or at least the values have to be confirmed to match. The branch order and bodies in editPerformed stay unchanged. That includes the 341 and 320 branches doing identical work, which I'm keeping as separate branches.

There is no behavioural change, so the main thing to verify is that each constant's value equals the literal it replaces. A small test could assert those values directly. A second test should fire an ActionEdit with MESSAGE_POSTPROCESSING through editPerformed and check that the actions panel item is refreshed. That test would still pass if the value ever drifted.